The ad-network tests each hand-write a full anonymous implementation of every listener interface, just to record a few callbacks under labels chosen for that test. Other callbacks are silently swallowed, so an unexpected error callback would never fail a test. Some assertions also fix the exact position of a verification result that arrives asynchronously, which over-specifies timing. I want the Facebook tests, like the others, to record every app callback uniformly under its method name. They should fail on any callback nobody expected, and should not depend on ordering that the engine does not promise.

Right now the Facebook rewarded and interstitial tests build their app listeners by hand. The rewarded listener records six callbacks with labels like "app loaded" and "app closed". The interstitial listener implements ten methods but records only three; onError, onAdClicked, onLoggingImpression and the rewarded-completion hooks are empty bodies. The labels are arbitrary, and every method the interface gains has to be typed out again. The only reason the test imports Ad and AdError is to spell out those signatures.

The larger problem is what the empty bodies hide. If the wrapper forwarded an onError or an extra onAdClicked to the app, the interstitial test would still pass. I'd rather have the shared events recorder produce the listener itself, something like events.app(SomeListener.class). It would be a dynamic proxy that logs "app " plus the method name for every call. Each listener here is an interface, so a java.lang.reflect.Proxy fits. The methods return void, so the handler can return null. It must not log Object methods such as toString, hashCode or equals, because assertEquals or a debugger may call them and add noise to the record. With this, any stray callback appears in the recorded list and breaks the equality check. That makes the test stricter without adding any code to it. The IronSource, AppLovin and Google tests should move to the same recorder, so the label convention is the same everywhere.

Ordering is the second issue. In the interstitial test, "verified FACEBOOK INTERSTITIAL" comes from the engine after the activity is up. The test already waits for it with events.awaiting, but the old assertion also pinned it between "app displayed" and "app dismissed" in the ordered events.got list. The verdict is computed off the test's own call sequence, so its place among the app callbacks is not something the engine guarantees. I'll compare sets instead: a helper such as AdEvents.set on the expected side and events.heard() on the actual side. That checks that exactly these events happened, with nothing missing and nothing extra, and says nothing about their order. The same reasoning applies to the AppLovin banner case, where the test currently accepts one particular arrival order from awaiting.

The cost is that a set ignores duplicates and order. A callback forwarded twice would go unnoticed. I accept that for the async cases only. The rewarded Facebook test keeps an ordered list, because every wrapper call there is synchronous on the test thread. The blocked event probably fires during onAdLoaded, since the served JSON is already set. So by the time onRewardedVideoClosed returns, all four entries should be in events.got and awaiting "app closed" is unnecessary. That assumption is worth checking: if the block decision turns out to be deferred, this assertion needs to await it first.

Beyond the test bodies, the labels change to the method names: "app onAdLoaded", "app onLoggingImpression", "app onRewardedVideoClosed", "app onInterstitialDisplayed" and "app onInterstitialDismissed". The Ad and AdError imports go away. The recorder class needs the proxy factory, the set builder and the heard() accessor, and heard() should read the list safely while engine threads may still append to it.

What the tests should pin down stays the same. The rewarded ad is blocked for MALICIOUS_URL before the app hears anything, and the app still gets loaded, impression and closed, in that order, with no error callback. The AudienceNetworkActivity is finishing afterwards. For the interstitial, the app sees loaded, displayed and dismissed, the ad is verified, and no other callback reaches the app.